Several shared game-state fields have names that do not match what they hold, and that makes the menu and story code hard to follow. The field holding the loaded story text lines is called "labelNames". The counter of which line is being typed is called "hits". The level selection is kept in a field called "stage". A flag set when a level starts is called "armed". I want these named for what they actually store, with the tests following along and no change in how the game behaves.

GameState holds static fields that several parts of the code share. ResourceLoader fills labelNames with the strings of one group from a string file. Grid.typeNextLine types labelNames[hits] and advances hits after each line. GameScreens resets hits to 0 and sets stage to 0 as the selected level index before the level-select states. It also gives Battle.placeLimit 50 when stage is 5 and 100 otherwise, then sets armed to true. None of these names tells a reader what the field means. The plan is to rename them to textLines, lineIndex, victories and replaying, and to rename Grid.menuPanel to midlet.

A pure rename keeps the runtime identical. The other option the code suggests is to split the level index away from whatever else the victories field stands for, but that would change state handling. So I only rename, and the GameScreens comment will say that victories is used as the selected level index. I still need to check every other reader of these fields before relying on that.

Every reference has to move in the same step or the build breaks. That covers GameState's declarations and its reset block, ResourceLoader, Grid, GameScreens, StoryTest and MenuScreensTest. In MenuScreensTest, the big-map test sets the text lines to null so that typeNextLine's "no lines" branch sends the flow to the main menu. The level-select tests assert the selected index after each key, expecting 0, 0, 2, 1 in one test and 0, 0, 1, 4, 4, 3, 0 in the other. Those expected values must stay exactly as they are, so the tests confirm that only the names changed.